Several Robolectric UI tests each dig the NavHost's controller out of the host view by reflection, copying the same line every time. Some use it to jump straight to a route, others to read the current destination and its arguments. That duplication is brittle: if the field or the controller's type changes, every test breaks separately. The tests should reach the navigation controller, and open a route directly the way a deep link would, through the shared screen test helper. The report header form test should read navigation state the same way.

Today ReportHeaderFormTest defines a private navController getter. It reads the static "backTarget" field of ComposeHostView by reflection and casts it to z3.a0_2. The test uses it to get the new report's localId from the current destination's arguments, to wait until the last entry in the controller's m map starts with "nepravilnost?", and to check that the last route is "nepravilnosti/{localId}". The same reflective lookup is repeated in the photos, catalog search, signatories, irregularity list and environment tests. The cause is simply that AppScreen, which every test already builds, gives no access to navigation.

I am moving the getter onto AppScreen as a navController property. I am also adding an open(route) method there that calls k(route, null) and then settle(), because every test that navigates directly follows that pattern. In this file I delete the private getter and point each use at screen.navController. The getter stays a computed property, so each read fetches the static field again and never caches a controller from an earlier activity. In the other tests the three-line navigate-and-settle block becomes screen.open, and the now unused ComposeHostView and a0_2 imports go away. EnvironmentScreenTest still needs the raw controller for NavigateAction, so there it takes screen.navController.

No behaviour should change. The tests should pass exactly as before: this one still checks the mode "CREATE_FIRST_IN_REPORT", the reportId carried over, and the final route. The remaining files that are not part of this set probably still need a look for the same duplicated lookup.